The conch exchange dialog still calls the unclear helper methods `y()` and `C()` to close itself and to reach its window. Its sibling dialogs are moving onto the standard AndroidX `DialogFragment` API. This dialog should use the same standard calls, so it keeps compiling and behaving correctly alongside them.

Right now `ConchExchangeDialog` closes on the `iv_close` click through `y()`. In `onResume` it stretches its window to `MATCH_PARENT` in both directions through `C().getWindow()`, then calls `loadBalance()`. The other dialogs in this group (`PrivateChatDialog`, `GiftNumInputDialog`, `TalkInputDialog`, `MorePanelDialogFragment`) are switching from `q1.b_2` to `androidx.fragment.app.DialogFragment`, and `C()` becomes `getDialog()` there. `BaseDialogFragment` is probably being moved onto the same base. If so, `y()` and `C()` would no longer resolve here, so this class has to follow.

I'll map `y()` to `dismiss()`, which ends the fragment properly, rather than `getDialog().dismiss()`. I'll map `C()` to `getDialog()`. I still need to check that `BaseDialogFragment` really extends `DialogFragment` after the move. `getDialog()` can be null if the fragment is ever used without a dialog; `onResume` dereferences it just as before. A test should pin down that the close button removes the dialog, and that every resume sets the full-screen layout and reloads the balance.